When the script fails to load, for example because its files can't be read, the app never retries it for the rest of the process. Even a later activity start, such as after a rotation, keeps running with no usable script. It should try the load again on each start until one succeeds.

Right now onCreate only tries to load when the static lgf is null. A failed loadLgfScript probably still leaves a non-null LgfScript behind, one that never became ready. So the null check treats a broken load as done, and every later activity creation in the same process skips loading. I want the guard to also retry when lgf exists but getReady() is false. That keeps the one-load-per-process saving for the success case and stops a single failure from sticking. I'm also updating the static field's comment: "loaded only once" is no longer true, and the field now means "once it loads, not loaded again."

I'll still check what loadLgfScript does to lgf on a partial failure, so that a retry starts clean.

The test should first run an activity whose stream read throws IOException. Then it starts a normal MainActivity and asserts that the static lgf ends up ready.